Several shared types have moved to new packages: PointF2, Array2 and TypeHelper. Files in the layout21 package still import them from their old locations, which leaves the build broken. These imports need to point at the current homes so the module compiles again.

Right now this layout21 file imports PointF2 from drawing5, Array2 from pd.internal.ms.System, and TypeHelper from pd.internal.numerics. Those types have been relocated. PointF2 now lives in pd.internal.drawing3. Array2 is now in dotnet.System. TypeHelper is now in c.a.s.internal.conversion. Many other files across elements, border, graphics, brushes and document3 need the same retargeting. I'm only changing imports, so the class bodies and method calls stay exactly as they are. Rectangle2 stays in drawing5, MathUtil stays in ms.System, and the geometry3 Matrix2 and GeometryPath don't move.

The main risk is that a type with the same name is still defined at the old location. In that case the old import compiles but binds to the wrong class. So I should confirm the old PointF2, Array2 and TypeHelper are really gone and that the signatures this file relies on are unchanged. The geometry3 Matrix2 also needs a check, because other files are switching to a geometry6 Matrix2 while this one keeps its existing import. A clean compile plus the existing layout tests should be enough to confirm nothing regressed.